The vehicle location screen test checks that the distance text appears after the phone's position arrives. It also checks that the header, tax text, note text, FAB and button-row label are laid out apart. It does not check the map's centre-on-car, centre-on-me and search buttons, or their images. It does not check that the rate text stays hidden while the distance shows. A layout regression could hide or overlap those buttons, blank their icons or show the rate line twice, and the test would still pass. The test should pin down the screen as a user sees it once the distance is known.

Today the test in VehicleLocationActivityDefaultTest sends a phone location through onLocationResult. It waits until screen_note_text starts with "3", then calls Drawn.assertApart on five views: coordinator_screen_header, screen_tax_text, screen_note_text, screen_fab and button_row_label_text. The three map buttons are never checked. Those are screen_icon_one, screen_icon_two and the view with the unclear id YR. Nothing in the test checks that the distance shows only once, that is, that screen_rate_text stays hidden. Nothing checks that the buttons carry an image.

I'll add the three button views to the same assertApart call rather than writing a separate check, so a single check covers the whole visible layout. Then I'll assert that screen_rate_text is not shown, using isShown rather than getVisibility so that a hidden parent also counts. I'll also assert that screen_icon_one, cast to ImageView, has a non-null drawable. I'm checking only the first icon's drawable for now. Checking the others the same way is easy if they prove fragile. Drawables and real measurement only behave meaningfully with Robolectric's native graphics, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other Robolectric screen tests that get similar layout checks need the same annotation. That includes the send-destination, route planner and route search tests. Each one gets assertFalse or assertNotNull imports as its new checks require.

One edge case is timing: the new assertions must run after the wait on the note text, not before. Otherwise the layout may not be final. They also have to come before the part that makes the car move and refreshes its address, so the blank line before that comment goes. The test should pin down three things: the button row and map buttons don't overlap the header and texts, the rate line is hidden while the distance shows, and the first icon has an image. If assertApart turns out to be strict about zero-size views, I'll probably need to check how it treats views with no drawn size.